On my own profile's followers tab, if I follow someone back from a row's overflow menu, the followers list stops paging. Scrolling to the bottom no longer loads the rest, so a list of two dozen followers gets stuck partway. After following from a row, the followers list should still page to its end, and my following tab should show the person I just followed.

In FollowerFragment, the observer for followUnfollowResponseFollowerMutableData handles a follow or unfollow made from a follower row. It updates the row, calls adapter.notifyItemChanged for that position, and resets the LiveData to null. Then it also requests a list again: viewModel.loggedUserFollowing() in the first branch and viewModel.otherUserFollowing() in the else branch, on the grounds that the following list has changed too. That extra request probably collides with the follower list's paging state, possibly a shared page counter or loading flag in the view model, so the next scroll-to-bottom on the NestedScrollView never fetches further pages. I still need to check exactly how the view model tracks pages to be sure of the mechanism.

The simplest fix is to drop both re-requests from this observer. The row is already updated in place, and the following tab can load its own data when it is opened. I do not want to reset and reload the follower pages after every follow, because that would lose the scroll position. The test follows back from the first row's menu and waits for the "You follow" toast. It then scrolls until all 23 followers are loaded and checks that every name is present. Last, it opens tab 2 and checks that the following list has exactly the one followed user.